The "Switch Account" button in the change-account popup passes a bare 0 as its fill color. That hides the intent: a reader cannot easily tell the button is meant to be outlined in yellow with a see-through fill. The call should state "no fill" plainly, the same way the shape helpers do, with the button looking exactly as it does now.

In ChangeAccountPopWindow, btnChange gets its background from ShapeUtil.buildShape. The call uses a 2 stroke width, ColorUtil.buildYellow() for the stroke, 0 for the solid color, and a 6 corner radius. Zero as an ARGB int is fully transparent black, so the button already renders as a yellow outline with no fill. The problem is readability only: a literal 0 next to a stroke width and a corner radius looks like another size. At the same time I'm updating ShapeUtil's buildShapeStroke and buildShapeSolid to pass Color.TRANSPARENT instead of 0x00000000, so this call site should match.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant equals 0, so drawing doesn't change at all. I considered switching to buildShapeStroke(2, yellow, 6), which gives the same result. Keeping the four-argument buildShape is the smaller edit, though, and keeps the argument order visible. A test would only need to check that the background's fill color is still transparent and the stroke is still yellow.